Several of the component's entry points do not build what they claim to. callbackFlowHelper(), createSmartReplyUseCase() and createLocalSmartReplyUseCase() hand back whatever a held provider gives rather than a fresh object per call, even though the comments describe per-call construction. The two charger receivers likewise reuse pre-made store, stub and storage objects instead of building them from their underlying bindings. The charging receiver's scheduler also lacks the flag it is meant to carry. Each entry point should construct its object on every call from the real bindings. The smart reply "device supported" answer should still be read on each ask.

Today callbackFlowHelper() simply casts this.callbackFlowHelper.get(). createSmartReplyUseCase() and createLocalSmartReplyUseCase() do the same with their own providers. The comment on createLocalSmartReplyUseCase says each call builds its own SmartReplyUseCaseImpl through createSmartReplyUseCase() rather than reusing one, and the code does not do that. getOnChargerReceiver() pulls a ready WacExperimentStateDataStore and a ready WacManagementProtoServiceCoroutineStub from providers. getChargingStatusReceiver() pulls WacUpdateStateStorage and the ManifestConfig from providers, and it builds ApexInstallerWorker.Scheduler from the WorkManager alone. Those providers are probably scoped or wired to types the classes no longer take. Either way, the entry points do not behave as their comments say.

For callbackFlowHelper() I construct CallbackFlowHelper directly from the context, the tracer, the context binding, the application scope and the background executor. The tracer should be the one instance the rest of the app shares, so in the constructor I point syncClientProvider at appCoroutineProvider. I do not add a second DoubleCheck, because that would create a separate tracer. The context binding's ValueHolder comes from clockBinding cast to ClientFactory. That cast has to hold, and I should confirm that clockBinding is really built as a ClientFactory.

For smart reply, the old factory wrapped the "smart_reply_device_supported" flag in a Provider<Boolean> lambda. I could keep that lambda in the component, but it spreads the flag read into every caller. Instead SmartReplyUseCaseImpl takes DeviceSystemFeatures directly and asks it on each check, and DeviceSystemFeatures gains a method that reads the flag, defaulting to whether the device is a watch. The factory and the use case change with it. In the component, deviceSystemFeatures is cast to DeviceSystemFeatures_Factory, so it must hold that type. The remaining flag providers are each read once per call, independently. createLocalSmartReplyUseCase() then calls createSmartReplyUseCase(), which makes its comment true.

For getOnChargerReceiver() I build a new WacExperimentStateDataStore per call over the WAC experiment DataStore and the alarmStore executor, so that class's constructor gains an executor. The stub comes from WacManagementGrpcModule_ProvideWacManagementProtoServiceCoroutineStubFactory.createCoroutineStub over the wacManagementChannel, which needs the io.grpc.Channel import. getChargingStatusReceiver() builds WacUpdateStateStorage over its DataStore config and takes the manifest config from the WacUpdatesModule factory, so the ManifestConfig import is no longer needed. The Scheduler now also receives "pdms_android" flag 45731399, default false, read once at construction; schedule() does not read it. Both receivers touch their Companion first so the class is initialized.

One edge case is that callScreeningProvider is resolved twice in getChargingStatusReceiver(), once for the scheduler and once for the receiver. That is only correct if the binding is scoped, and the comment I am writing claims it is, so I need to confirm it. Both flags, the Scheduler's flag and wac_updates_enabled, are read once per receiver, so a flag change only affects receivers built afterwards. The library-cases file documents the tracer and context binding, and its stale copies of these entry points should go, since the component now does their work.

Tests should pin down several things. Two calls to each entry point should return distinct objects, and two calls to createLocalSmartReplyUseCase() should wrap distinct SmartReplyUseCaseImpl instances. The helper's tracer should be the same instance as appCoroutineProvider.get(). Flipping smart_reply_device_supported on an existing use case should change its answer, with non-watch devices unsupported by default. The Scheduler should carry the 45731399 value, and the receiver and scheduler should share one WorkManager. The experiment store should be built over the shared DataStore.